In the streaming player, turning repeat off does not stop the looping once a track has restarted under repeat; the same song keeps playing forever. Toggling repeat should take effect right away, so that with repeat off the next end of the track stops playback as usual.

The repeat button flips repeatEnabled, swaps the icon, and replaces the completion listener, which reads the flag when a track ends. With repeat on, the same track restarts, and per the code's comments that end probably leaves the MediaPlayer looping. A looping MediaPlayer never reports completion, though, so the listener is never called again. Switching repeat off then changes only the flag, the icon and the listener, and the song loops forever. The field's comment also promises that a toggle takes effect at the next completion, which stops being true once looping is set.

Clearing looping inside the listener cannot work, because the listener is exactly what stops firing. So in the click handler I set the StreamPlayer's MediaPlayer looping to repeatEnabled right away. Turning repeat on then loops straight from the next end, and turning it off clears looping. I still need to check that getMediaPlayer cannot be null when the button is pressed. I'll also update the field comment. The test needs a helper that reaches the end the way a device does: seek to 0 when the player is looping, otherwise invoke the completion listener. It should check that with repeat on the track is still playing, and that after turning repeat off the next end leaves StreamPlayer.getInstance() null.